When the income list cannot be loaded, the error toast says "获取支出列表失败" (expenses list failed), and the cash-draw list failure says "获取商户列表失败" (merchant list failed). Both messages name the wrong list, which misleads users. Each message should name the list that actually failed.

IncomeListPresenter's loadIncomeDataNotAvailable callback calls mView.showError with a message about the 支出 (expense) list. CashDrawListPresenter's loadCashDrawListNotAvailable has the same fault and mentions the 商户 (merchant) list. These look like copy-paste leftovers. The fix is only to change the strings, to 收入列表 and 提现列表, and keep the ", 请检查网络" suffix and the hideLoading call as they are. I'm not pulling the messages into resources here. That would be a bigger change, and the test would then need to compare against a resource lookup.

In WalletTest, I want a test that shows the income list failure path through the UI. I bind a ServerSocket to port 0, close it to get a port that is probably free, and point the cactus.server system property at it. Then I open /cactus/aty/income_list, wait for a toast, and assert the exact text. A finally block restores cactus.server to server.url() so later tests are unaffected. The cash-draw string probably deserves a similar test later.